The executeBindings methods in our binding classes, starting with ItemReviewRatingBinding, use meaningless local names such as str, l and f. This makes it hard to tell which value feeds which view or which bits are being tested. Rename these locals to descriptive names so the binding logic reads clearly, and keep its behaviour exactly the same.

In ItemReviewRatingBinding.executeBindings the method copies this.dirtyFlags into a local l under the lock and clears the field. When bits 0x3 are set and the rating is non-null, it reads the rating code into str and the star value into f. It then pushes both to ratingCodeText and ratingBar. A null rating still refreshes the views with a null code and 0 stars. Nothing here is broken. The problem is readability: l, str and f hide what they hold. I'll rename them to dirtyFlags, ratingCode and rating. These names match the field they are copied from and the getters they come from.

The local dirtyFlags shadows the field, so the synchronized block has to keep the this. prefix on the field side. The local rating does not clash with the this.rating field, which is already read through an explicit this. The masks, the null handling and the adapter calls stay untouched. The sibling bindings get the same treatment. A test should confirm the views still get the same code, stars and null-case values.